The test comments in the backup and WebDAV job tests begin with labels such as "J94:" through "J101:". These appear to be numbers from some external list. Someone reading the tests gets nothing from them, and they will drift out of date as tests move or get renumbered. Each comment should just describe the behaviour its test checks, in a plain sentence starting with a capital letter. That keeps the tests readable without knowing what the numbering scheme means.

In BackupJobsTest the comment above each test opens with a tag: J94 for choosing books and listing WebDAV targets, J95 for back up now, J96 for auto backup settings, and J97 for restoring and deleting a backup. WebDavJobsTest carries J98 through J101 on its server tests in the same way. The prose after each tag already states the expected behaviour clearly. The tag adds only an opaque cross-reference, and its meaning is unclear from the code. I'll drop the "Jnn:" prefix and capitalise the first word so each comment reads as an ordinary sentence. I won't rename the tests after the numbers, and I won't keep the numbers in some other form. The test method names already carry the meaning, and the numbers would stay opaque wherever they were moved.

Two-line comments in WebDavJobsTest only need their first line touched; the continuation line stays as it is. Other test files probably use the same tagging, so I should search the project for the pattern and treat them consistently. This touches only comments, so no test logic or assertion changes, and no new test is called for. The suite should simply compile and pass exactly as before.